The overview screen's binding class uses field names for several views that don't match what those views actually are. Names like contentLayout, frameOne, frameTwo, actionsLayout and accountsLayout don't say that one container holds the bottom sheet and another the recent transactions, or that one layout is shown when the balance isn't available. Callers have to guess which view is which. The fields, constructor parameters and assignments should use names that match the layout's view roles, consistent with the renaming going on in the other binding classes, so code that touches these views reads correctly.

OverviewBinding is an abstract ViewDataBinding that holds public final fields for the overview screen's views. All of them are set from one long positional constructor. Several names are generic or misleading. contentLayout is a LinearLayout, but the screen uses it for the balance-not-available state. frameOne and frameTwo are FrameLayouts that host the bottom sheet and the recent transactions. actionsLayout holds the features, and accountsLayout, a RelativeLayout, is really the maintenance container. The other binding classes are being brought in line with the same naming, such as the container prefix in AccountInfoBinding, so this class should follow.

The fix is a straight rename. For each of the five fields I rename three things together: the field declaration, the constructor parameter, and the this-assignment. I keep every type and every position unchanged. The comment on the constructor already warns that adding or changing a view needs a parameter, an assignment and the matching argument in the subclass. Because the parameters are positional and many share a type, the order is what matters most. containerFeatures stays a LinearLayout in the slot after balanceLayout. containerMaintenance stays a RelativeLayout ahead of transfersLayout and cardsLayout. If I reordered anything, it would compile and quietly bind the wrong view. So I won't reorder or regroup the parameters, even though a cleaner grouping is tempting. A builder or named-argument approach would remove the positional risk, but it would break the pattern every generated binding here follows.

Renaming public fields breaks every caller. The concrete subclass that calls this constructor probably passes arguments by position, so it still compiles. Its argument comments and variable names should be updated so they line up with the new names. Any fragment or view model code that reads binding.frameOne, binding.accountsLayout and the others needs a look and an update. The same goes for data-binding expressions or layout ids, if the names are tied to them. The unchanged fields such as headerImage, sizeModifiers, balanceLayout and transfersLayout need no work.

A test should inflate the overview binding and check that each renamed field refers to the view with the expected id. It should pay special attention to the two FrameLayouts and to the RelativeLayout trio. A swap among same-typed views is exactly the mistake the compiler won't catch.